The Application class no longer builds against the upload library the project now uses. Its profile-photo upload listener refers to the service namespace, the broadcast receiver base class, the upload info and server response types, and their accessors by names that this library does not expose. The app needs to compile again. The listener should behave exactly as before: it sets the service namespace, logs progress and errors, parses the completed upload's JSON body, stores the returned photo URL, broadcasts the result flag, and registers itself when the application is created.

In onCreate, the class sets `instance` first and then assigns the upload service namespace. It builds an anonymous broadcast receiver with three callbacks and registers that receiver against the application. The progress callback logs the upload ID and percentage. The error callback logs the ID and the exception, then sends a false flag with a generic error message. The completion callback logs the HTTP code and body, parses the body with Gson into UploadPhotoResp, and writes the photo URL to LocalDatabase. It then broadcasts success only when the status is 0. Every one of these touchpoints uses descriptive library names such as UploadServiceBroadcastReceiver, UploadInfo, ServerResponse, getUploadId and getBodyAsString, and none of them resolve against the library the build now links.

The library in use exposes the same API under short names whose meaning is unclear from the names alone. The namespace field is `d`, the receiver base class is `p`, upload info is `m`, and the server response is `k`. I could swap the dependency back instead, but other files are changing alongside this one, so I adapt the call sites to the library as it stands. The listener's logic stays the same: logging, Gson parsing, the LocalDatabase write and the intent contents.

The risky part is that the three callbacks all become overloads named `a`. They differ only by parameter list: `(m)` for progress, `(m, Exception)` for error and `(m, k)` for completion. Registration is also `a(this)`. I need to confirm that each overload actually overrides the intended parent method, with `@Override` kept on all three so a mismatch fails at compile time. The accessors need checking against the library too. I am mapping `m.a()` to the upload ID, `m.i()` to the progress percent, `k.a()` to the HTTP code and `k.b()` to the body string. If `k.b()` returned something other than the body text, Gson would fail or store a wrong URL. Other callers of this upload API, such as whatever starts the photo upload, probably need the same renaming and still need a look.

A test should pin the completion path. It should feed a response whose body is valid UploadPhotoResp JSON with status 0, then assert that PHOTO_PROFILE_URL is stored and the success flag is broadcast. A non-zero status should still store the URL and send false. The error callback should broadcast false with the generic message, and the receiver should be registered after onCreate.